The AIDL interface for the location service is named LocationService2. The name is unclear and does not match its sibling ForegroundServiceApi. It should be renamed so the keep-alive and binding code reads consistently and the interface's role is obvious. Runtime behaviour must not change.

RestartServiceConnection takes the binder from onServiceConnected and calls queryLocalInterface with the descriptor "com.ralritec.ILocationServiceAIDL". If the binder lives in the same process and the result is an instance of LocationService2, it uses that object directly. Otherwise it wraps the binder in LocationService2.Stub.Proxy, then pings it to confirm the peer is alive. LocationBackgroundService's LocationBinder extends LocationService2.Stub. Nothing is broken. The only issue is the name: it sits next to ForegroundServiceApi and gives no hint of its purpose, so I want it to read LocationServiceApi.

I rename only the type and leave the descriptor string alone. Changing the descriptor would break cross-process matching between binder and proxy. Every reference has to move together: the import, the instanceof check and cast, the Stub.Proxy construction here, and LocationBinder's superclass in LocationBackgroundService. Other users of the old name probably exist and still need a search. A test should check that binding still gives the local instance in-process and a working proxy across processes, and that ping still succeeds.